The settings screen reads like a developer console. It shows raw client-configuration and session-context JSON, an export bearer token, conversation export actions, and boot and update restart toggles, and every label is hard-coded in Swedish. It should become a settings page an ordinary user can understand, grouped into connection, AI, voice, privacy and advanced settings, with all text coming from app resources so it can be translated. Save should be unavailable while a save is in progress. Choosing an entry in a choice dialog should reliably report the entry the user actually tapped.

Today `SettingsScreen` builds its LazyColumn from literal Swedish strings under four sections: Anslutning, Session, Modell and Data. Several rows exist only for a developer. `clientConfigurationJson` and `defaultSessionContextJson` are shown as raw values. The effort row prints `selectedEffort.name.lowercase()`, so renaming an enum constant changes visible text. A blank model falls back to the literal "Servern väljer". There are boot and package-replaced wake toggles, three export actions keyed on `ConversationScope`, and a line that shows the wake diagnostic or a fixed-language note. The save button is gated on `state.canSave` and always reads "Spara".

The content here has drifted from what users need to see, and text cannot be localized while it is baked into the composable. I want every label, description and section title to go through `stringResource`. The rows also need to match a reworked `SettingsUiState`. Connection shows the server origin and the paired device. AI covers provider, model and effort. Voice covers speech-to-text, text-to-speech, a speak-answers toggle, a follow-up toggle and the existing Lisa voice card. Privacy holds two informational cards about history and local-only data. Advanced links to assistant settings, diagnostics and updates, has an allow-while-locked toggle, and ends with a version line. The version line is plain text with no click action, and `settings_version` must take exactly one format argument, filled from `state.versionLabel`. The state now carries display strings such as `provider`, `model` and `effort`. That removes the enum-name display and the hard-coded blank-model fallback from this screen. Whoever builds the state has to handle those cases instead. The toggles stay stateless: they show the state value and forward each change to a callback.

For saving, I replace `canSave` with `saving` and enable the button on `!state.saving`. This screen still does no validation of its own. The label moves into a small helper that reads the state, probably so it can say that a save is in progress. The comment about gating needs to follow.

The choice dialog has a real weakness today. It computes `options.indexOf(option)` per item, announces only the entry at `selectedIndex` as a radio button, and sends the index back through `onDialogChoiceSelected`. `indexOf` returns the first equal element, so if two options compare equal, tapping the later one reports the earlier index. Passing the option itself avoids that. I could keep the Surface and just pass the option, but I am moving to an `OutlinedButton` whose click handler is remembered, keyed on `callbacks` and `option`, so recomposition reuses it. The label comes from a helper that gets the dialog, so it can still mark the current selection. The callback is renamed to `onDialogChoice`. Option ids remain LazyColumn keys and must stay unique, because Compose throws on duplicate keys.

Other parts must move in step. `SettingsCallbacks` gets the new callback names: `onServer`, `onPairing`, `onProvider`, `onModel`, `onEffort`, `onSpeechToText`, `onTextToSpeech`, `onSpeakAnswersChanged`, `onFollowUpChanged`, `onInstallLisa`, `onPreviewVoice`, `onAssistantSettings`, `onDiagnostics`, `onAllowWhileLockedChanged`, `onUpdates` and `onDialogChoice`. The Lisa card now takes `lisaProgress`. The string resources must be added. The host composable that wires these callbacks needs updating; it is becoming internal as well, and `SettingsScreen` follows. `InformationCard`, `SaveButtonLabel` and the dialog choice helpers have to exist. Whatever previously drove the removed rows, such as export, token editing and boot wake, probably needs a look so it is not left unreachable.

Tests should pin down several behaviours. Each row's click reaches the matching callback. Toggles reflect state and forward changes without holding their own. The save button is disabled exactly while `saving` is true. The version text includes `versionLabel`. Tapping a dialog choice delivers that option, including when two options are equal apart from their ids.